The live-ride bearing that the GPS trip service pushes to the server is wrong after the driver turns. It is measured from the first fix the service received to the current fix, not from the previous fix. Riders tracking the car see it pointing along the line from the trip's start instead of the way it is actually heading. The bearing should follow the most recent leg of travel.

In the foreground trip service, oldLatLng is set only when it is null. It therefore stays pinned to the first fix, and every bearingTo call measures from that fix to the newest one. The comment above that block even says so. On a straight northward run this happens to give 0, so the existing test passes, but after a turn the value drifts slowly toward the new heading rather than jumping to it. My fix is to move oldLatLng forward to newLatLng right after bearingValue is computed. The first fix can still stand in as the previous one, and the comment should be reworded to describe the new behaviour. I prefer this to keeping a separate "previous location" field, because oldLatLng already plays that role and only ever misses the update. On the very first fix the two points are equal, so the bearing is 0, the same as today.

In the location test, the fix helper hard-codes longitude 80.2707. I will turn that into a field defaulting to 80.2707 so a test can move east. After the existing northward assertions, the test takes five fixes that each step longitude by 0.001 at the same latitude. It waits until the pushed lon matches, then asserts the bearing is about 90 within 1 degree. Measured from the trip's starting point, the bearing would land well short of due east.